Tapping a search suggestion does not open the results for that suggestion. Today the search screen shows suggestions as the user types, but choosing one does not run a search for the suggested term. Picking "red silk saree" from the list should close the search screen and open the results feed for "red silk saree", the same way submitting a typed query opens its results.

Right now the search test only covers the suggestions listed for a typed term and submitting "silk". It never checks what happens when a suggestion row is picked. SearchActivity sets the SearchListener as the query text listener and the click listener, but I don't see it set as the suggestion listener. That means onSuggestionClick and onSuggestionSelect probably never run. Even if they did, they read a "title" column from the suggestions cursor. The test reads the term through getString(0) on the suggestion cursor, and I still need to check which columns it really has. The term the search should use probably sits in "suggest_intent_query". So I will register the listener through setOnSuggestionListener and read "suggest_intent_query" in both callbacks. The existing setQuery(value, true) call then submits the term, and the activity finishes with it. I keep that path rather than building the result intent by hand.

I am changing the test to drive a tap instead of a typed submit. It gets the AutoCompleteTextView behind the SearchView (search_src_text) and calls its item click listener for position 0, which is how a real tap on a row arrives. The test should pin down three things: the activity returns RESULT_OK; the feed fragment is tagged with the search_for_user URL carrying "red silk saree", the suggested term and not the prefix the user typed; and the first product loads.